GameScene carries dead code: a loop over the stage's actors with an empty body, a getCoordinate call whose result is discarded, and an import that only that loop needs. It triggers compiler and IDE warnings and muddies the code. I want it cleaned up with behaviour left exactly as it is.

After spawnMonkey, the method that sets activity to "shift" fetches stage.getActors() into an Array and iterates it with an empty body. At the top of loadConnectors, connectors[0].getCoordinate() runs and its value is thrown away. Neither does anything visible. The com.badlogic.gdx.utils.Array import exists only for that loop. This fits the wider cleanup under way elsewhere in the project, such as unused locals in BehaviorUtil and GameUtil, redundant casts and raw Maps in AudioUtils, and stray empty-string concatenation.

I will delete these pieces rather than give them a purpose. Nothing suggests a missing body was intended. getCoordinate looks like a plain getter, though I should confirm it has no side effects before removing the call. One edge case matters: the old discarded call would throw if connectors were empty or connectors[0] were null. That differs only in a failure path. No new test is needed, but the scene should still load connectors and spawn the monkey as it did before.